Several new-order fragments still cast values that the compiler already knows to have the right type, and they still carry imports used only for those casts. This triggers redundant-cast and unused-import warnings and clutters the code. Remove the needless casts and imports without changing behaviour.

In BasketFragment, the code reads the first entry of getLocation_delivery_details() and casts it to LocationDeliveryDetail before calling getLdr_id(). The getter probably returns a typed list of LocationDeliveryDetail, which makes the cast redundant. That cast is also the only reason the LocationDeliveryDetail import exists. The same pattern shows up in ChooseSLFragment, where the first item of getLocation_worktimes() is cast to LocationWorktime, and in StartOrderFragment, where findViewById's result is cast to View. I want to drop the casts and the imports they make unused. I will not restructure the surrounding null and size checks.

Before deleting anything I need to confirm that the getter signatures really are generic. If a list turns out to be raw, removing the cast would break compilation instead of only silencing a warning. Behaviour must not change. The existing guards against a null or empty delivery-detail list stay exactly as they are, and the worktime lookup still assumes at least one entry. Successful compilation is the main check. I would also check that ldr_id still gets copied onto the service location.